Fragments call several differently named Navigator methods for the same back-navigation action (navigateBack, back, popBackStack, navigateUp, navigatePrev), and forward navigation is called navigate. This makes call sites inconsistent and hard to follow. Every fragment should use one consistent name for going back and one for going forward.

Today MoreStoriesFragment's backNavigation calls Navigator.navigateBack(findNavController(), null), and its navigationEvent observer calls Navigator.navigate. Other screens express the same "go back" intent through back, popBackStack, navigateUp or navigatePrev. All of these take a NavController plus an optional argument list, and most callers pass null. It looks like one operation with several names, and Navigator probably converges on a single back entry point, navigateWithArgs, with navigateTo for forward moves. I'm not adding a MoreStories-specific wrapper; I'll just point both call sites at those names so this fragment matches the rest.

I still need to check that navigateWithArgs with null args does what navigateBack did here, meaning it pops one destination and delivers no result. I also need to check that navigateTo accepts the same NavigationEvent type. The other fragments and shared base classes have to move to the new names at the same time, or the build breaks. A test should confirm that the back function pops exactly one entry, and that a navigationEvent still reaches its destination.